Typing a non-number such as "-" or "." into the calculator's input fields and tapping the button crashes the screen, because the parse error is never handled. Users should get a message asking them to enter numbers, and the app should keep running.

Today the click listener checks each field in order for emptiness and sets an error on the first empty one. Once the fields are non-empty, it parses them with Double.valueOf and computes a result into e3. Text like "-" or "." passes the empty check but makes Double.valueOf throw NumberFormatException. Nothing in the listener catches it, so it escapes onClick and probably takes down the activity. Division by a zero e2 is a separate case: it produces Infinity or NaN as text rather than throwing. I'm leaving that alone.

The listener is one long chain of unit branches, so adding validation to each parse site would be repetitive and easy to miss somewhere. I'll wrap the whole body in a single try and catch NumberFormatException. The catch shows a long Toast saying "Please enter some numbers", which matches the existing setError wording. I'll also update the comment to say that the catch now handles this case. The Toast uses getApplicationContext(), and I still need to confirm that Toast is imported.

A test should enter "-" or "." in e1 or e2, tap the button, and check that the activity survives and the toast appears. It should also check that valid input still produces a result, and that a "0" in e2 still shows Infinity without a toast.